The test comments in the SMS login and password login tests open with labels like "Job 3:" or "Job 2 rules:". These refer to a task breakdown that means nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read on their own.

The comments above smsCodeLogsIn, getCodeWithoutPhoneAsksForIt and switchBackGivesPasswordField each start with a "Job 3" or "Job 3 rule" prefix. The password login tests in the other test class start with "Job 2" prefixes in the same way. Those numbers point at a plan outside the code. Once that plan is gone they tell a reader nothing, and they suggest a grouping that the class names already give. The rest of each comment already states the behaviour, for example that 获取验证码 without a phone asks for one and shows no loading dialog.

My fix is to drop the prefix and capitalise the first word that remains. I am not rewriting the sentences, so the described behaviour stays exactly as it was checked. Only comments change, so no assertions or setup are touched and the tests should behave as before. Other test files may carry the same kind of prefix, so I should search for "Job " across the test sources to catch any left over.